Inside CategoryNameFormatter, the function that strips a prefix from category names holds its regex results in cryptic locals such as m3b, m2b, m3p and m2c. Someone reading it has to check each against its pattern to see what it means. The request is to give these descriptive names so the four branches read plainly, with no change in how any category name is formatted.

Right now the function trims the name and then tries four patterns in order: bracketPattern3, bracketPattern2, pipePattern and colonPattern. Each result goes into a three-character local: m3b, m2b, m3p, m2c. The intent is roughly a digit count plus a letter for the separator. That only makes sense after you compare it against the pattern, and the "3" in m3p says nothing obvious about pipePattern. Each branch does the same thing: take groupValues[2], trim it, and return the trimmed full name if the remainder is empty.

I'll rename each local after the pattern it holds: bracket3Match, bracket2Match, pipeMatch and colonMatch. The order, the group index and the empty-remainder fallback stay exactly as they are. I considered folding the four identical branches into a loop over a list of patterns. I'm not doing that here, because the explicit order carries meaning and this request is only about readability. Since the behaviour must not change, existing tests should pass untouched. If coverage is thin, a test can still pin down "[TUR]" returning itself and a leading-space name losing its prefix.